The main screen and app startup are full of bare magic values. The response code "000000" appears twice as a string literal when checking for success. TipDialog uses icon type 1 for the loading dialog. AlertDialog.Builder takes theme 5, and ChargerProtocol.ENDIAN_TYPE is set to 1. A reader cannot tell what these values mean, and a typo would go unnoticed. The code should state its intent through the named constants the libraries provide, with no change in behaviour.

In MainActivity, initData shows a loading dialog built with setIconType(1). It then checks the profile response against "000000" before storing roleTypes and the user name. A later request compares its code to "000000" in the same way. The update dialog builds an AlertDialog with the number 5 as its theme. Each of these is a raw value whose meaning lives somewhere else. Repeating the success code in several places is the main risk: if that convention ever changes, or someone mistypes a zero, the failure is silent.

My plan is to swap each literal for a named constant. The success checks use BaseResponse.SUCCESS_CODE, which means importing BaseResponse. The loading icon uses TipDialog.ICON_TYPE_LOADING. The theme uses AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the platform constant that probably equals 5, though that still needs a check. I also need to confirm that SUCCESS_CODE is exactly "000000" and ICON_TYPE_LOADING is 1, because otherwise behaviour quietly changes. I could add local private constants in this activity instead. But the owning classes are the right home, so other call sites can share them later.

The app's startup changes along with this. ENDIAN_TYPE = 1 becomes ChargerProtocol.LITTLE_ENDIAN, and I need to check that its value is 1. I leave the comparison order and the empty if/else branches alone. A test should pin down that the constants equal the old literals. It should also confirm that a "000000" response with a non-null result still stores roleTypes and the name, and that any other code leaves them untouched.